The interstitial-ad logic is spread over several click handlers (folder taps, sharing, saving, opening the share screen), and they do not agree on the names for the shared click limit, the ad-loading call, the "ad is showing" flag or the click counter. Every entry point should use the same shared counter, limit and showing flag, so one setting governs ad frequency everywhere and the code builds against a single AdManager API.

In the folder-tap callback, once the network is available, clickCount is compared against AdManager.clickThreshold, and in three places (the dismiss callback, the failed-show callback and the no-ad branch) a new ad is requested through AdManager.loadInterstitialAd. Other callers reach the same idea under other names: adInterval, interstitialInterval and adThreshold for the limit, isShowingAd and adShowing for the flag, adCounter for the counter. If these really are separate fields, the handlers can drift apart, and a counter bumped in one place might not be the one read in another. I am settling on one set of names, clickLimit, loadInterstitial and isAdShowing beside the existing clickCount, and pointing every caller at them, rather than adding aliases in AdManager that would keep the split alive. AdManager itself, and any remaining callers, still need a look so that they declare and use exactly these names.

In this file I only change names. The strict greater-than comparison stays, clickCount is still reset only in onAdDismissedFullScreenContent, the failed-show path still leaves the counter above the limit, and ImageLoadTask still runs after dismissal, after a failed show, and when no ad is loaded. A test should pin down that with a limit of N, the first counted tap above N tries the ad. It should also check that a dismissal resets the count, that a failed show does not, and that the images load on each of those three paths.